The leave-team view-model factory, and several sibling factories for user status, column detail and tutorial, spell the contract's nested presenter and view-model types as LeaveTeamContract$ViewModel and LeaveTeamContract$Presenter. Java source does not name a nested type that way, so these references probably do not resolve to the interfaces declared inside the contract. That blocks a clean build and breaks wiring of the leave-team screen. The factories should refer to the real nested contract types, keep their current behaviour, and compile against the contract interfaces the modules actually provide.

LeaveTeamModule_ProvideLeaveTeamViewModelFactory implements Factory over the leave-team view model. It holds the module plus six providers: context, presenter, navigator, dialog manager, Firebase handler and network receiver. get() delegates to the static provideInstance, and create builds a new factory. proxyProvideLeaveTeamViewModel calls the module and rejects a null result with a NullPointerException. Every place that mentions the contract's types uses the form LeaveTeamContract$ViewModel or LeaveTeamContract$Presenter. That covers the implemented interface, the presenterProvider field, the constructor, get, provideInstance, create and the proxy method.

In Java source, a dollar sign inside an identifier is just a character. LeaveTeamContract$ViewModel therefore names a top-level type with that exact name, not the ViewModel interface nested in LeaveTeamContract. Unless such a type exists somewhere, and I have no reason to expect one, these references probably fail to resolve. Even if something did resolve, it would not match the return type of the module's provides method, so the factory would not fit the graph. Where the dollar form came from is unclear, but the fix is the same either way: use the source-level qualified names, LeaveTeamContract.ViewModel and LeaveTeamContract.Presenter.

I could instead import the nested interfaces directly and write ViewModel and Presenter unqualified. I'm not doing that. Every feature contract here seems to declare its own ViewModel and Presenter, and UserStatusContract, ColumnDetailContract and TutorialContract show the same pattern. Bare names would be ambiguous to read, and they would clash in any file that touches two contracts. Qualifying through the outer contract keeps each reference self-describing and needs only the outer type to be imported. I still need to check that this file's imports bring in LeaveTeamContract itself rather than something with a dollar in it. I also need to look for any import line that uses the dollar form.

The change is purely about type names. Parameter order, the provider fields, the DoubleCheck wrapping described in the class comment and the checkNotNull message all stay as they are. The same rewrite has to go through the other factories with the same spelling. UserStatusModule_ProvideViewModelFactory, ColumnDetailModule_ProvideViewModelFactory and TutorialModule_ProvideTutorialViewModelFactory are known cases, and probably more exist. I'll search the project for the Contract$ pattern so none is missed, including the component that calls create and any member injectors typed against these view models. One edge case is a method body that still names the old form further down, such as a cast or a local variable. The whole file needs a sweep, not just the signatures.

A test should first pin down that the project compiles and that the component builds a leave-team view model through this factory. Calling get() with stub providers should return the instance the module produces, and its declared type should be LeaveTeamContract.ViewModel. A second check should have the module return null and confirm that the proxy still throws NullPointerException with the existing message. A similar test for the sibling factories would catch any missed spot.